Postcard thumbnails are not scaled down as intended when the source image is larger than the 80 px thumbnail size. The downsample factor comes out wrong, often 1. Large photos then decode at nearly full size and waste memory. Make the factor the intended power of two.

Inside PostCardFragment, when either dimension exceeds THUMB_SIZE, the code works out how many halvings bring the long side down to 80 px: the ceiling of log(size/max)/log(0.5). It then applies "^ 2", which in Java is bitwise XOR, not exponentiation. For a 640 px side the halving count is 3, and 3 XOR 2 gives 1, so no downsampling happens at all. A count of 2 XORs to 0. Counts such as 1, 4 and 5 give factors that are not powers of two. The existing comment even admits the XOR result. The fix is to shift: 1 << count gives 2^count, which is 8 for the 640 px case and matches what inSampleSize expects.

The journal thumbnail loader uses the same idiom with a 200 px target, so I am fixing it the same way and correcting its doc comment. A test should pin down that a 640 px long side yields 8 and that images at or below the threshold keep a factor of 1.